The background update-download task sits in the androidx.emoji2.text package under the meaningless name l_2, even though it has nothing to do with emoji2. This makes the update flow hard to read and maintain. It should live with the other update classes under a descriptive name.

Right now UpdateDialogTask handles the install-permission choice in two ways. In one branch it shows a non-cancelable ProgressDialog and hands the download to UpdateChecker.EXECUTOR by constructing l_2(activity, info, progressDialog, 1), which it imports from androidx.emoji2.text. That class's own comment says it is only a download task and does not belong to emoji2. It also has to import InstallTask, UpdateChecker and UpdateInfo back from app.update. So the placement is simply wrong, and the name says nothing.

I'm moving the class into app.update as DownloadTask and keeping the constructor signature the same: activity, info, progressDialog, kind. Its cross-package imports become same-package references, and the call site here only needs the new name and no emoji2 import. I'm not changing behaviour, so kind stays 1. I still need to check for other references to l_2 elsewhere, for example keep rules or other callers. A test should confirm that choosing this branch still queues a download on the executor with the same arguments.